The product list screen's Java helpers (navigation observer, filter action handler and the like) cannot reach ProductListActivity's list and filter view models or its flag constant by the plain names they use, so they fail to build. Those members need to be reachable from Java.

Right now listViewModel is `internal`, so Kotlin compiles its getter under a module-mangled JVM name. Java callers such as ObserveNavigationSuspend and MultiActionHandler write productListActivity.getListViewModel(), which does not resolve against that name. detailViewModel is `private`, so its getter is private too, yet the navigation code calls getDetailViewModel(). NO_FLAGS is a `private const` in the companion, and I expect Java code needs it too, probably as a flags argument.

For listViewModel I keep `internal` so Kotlin outside the module still can't touch it, and pin the getter's JVM name to getListViewModel with @get:JvmName. That annotation works on a `by viewModels()` delegated property. For detailViewModel and NO_FLAGS I simply drop `private`, because nothing suggests they need narrower visibility. filterViewModel and searchViewModel stay private since no Java caller needs them. The Java side also switches to the view model's accessors, getActions() and getEvents(). A build of the Java handlers against this class is the real test. A screen test should check that the list actions, filter requests and one-off events each still reach their handler.